The FSA direct-pay use case still builds its async pipelines on the project's own wrapper types. These are q_2, with opaque operators like p, and Response2, which needs q_2.adapt to bridge. Other repositories and presenters are moving to plain RxJava, so this class mixes two reactive layers and needs casts between them. I want load, save and fetch to expose and compose standard RxJava Singles, still observed on the threading provider's scheduler. Fetch must behave exactly as before, which keeps the code readable and consistent with its collaborators.

Right now load, save and fetch in FsaDirectPayUseCaseImpl cast the repository result to q_2<Result> and call p with threadingProvider.getScheduler(). In practice p is the observe-on step. The fetch path with a null isDirectPayEnabled zips save(true) and fetch() through Response2.zip, then wraps that in q_2.adapt before calling p. The zip function returns the fetch result when the save succeeded, and otherwise a Result built from first.error!!. A non-null flag just fetches. The storage layer behind the repository now hands back io.reactivex Singles, so the q_2 casts and the adapt bridge are leftovers.

I'll cast to Single<Result> and use observeOn on the same scheduler. For the zip I'll call Single.zip directly with the existing RxBiFunction, which removes the adapt wrapper along with the q_2 and Response2 imports. I could keep the wrapper and add a conversion at the edge, but that would keep two reactive types in a class whose only job is composition. The presenters calling this are switching to doOnSubscribe, doOnSuccess and subscribe anyway.

The behaviour has to stay the same. The zip still emits only after both sources emit. The first.error!! still throws if a failed save carries no error, and I'm not changing that here. The scheduler still comes from threadingProvider. I still need to check how the repository's return types are declared, since the casts assume the runtime objects really are Singles. Remote storage now returns Single.just or mapped API calls, but setDirectPayEnabled can return null, which the cast would turn into an NPE, same as before.

Tests should check three things, using a trampoline scheduler. A null flag triggers save(true) plus fetch and emits the fetch result on success. A failed save emits a Result carrying the save error. A non-null flag fetches without saving.